Across the camera UI, the helper that applies a cubic-bezier path interpolator to an animator is called by the opaque name `b.j`. So are other helpers on the same class, such as `b.A` for logging. Readers of the PIP click handling, and of many other animation sites, cannot tell what the call does without opening the helper. The helper should have a descriptive name that makes its purpose clear at every call site. Animation behaviour must not change.

In this PIP click listener, the PIP-off path builds `alphaAnimator` with `ValueAnimator.ofFloat(1.0f, 0.0f)`, and the other path builds it with `ofFloat(0.0f, 1.0f)`. Both then call `androidx.room.coroutines.b.j` with four control-point floats and the animator. The values are 0.22, 0.25, 0, 1 on the first path and 0.4, 0.6, 0, 1.6 on the second. From the arguments, the call probably installs a path interpolator on the animator. The name `j` says nothing about that, and the same opaque call appears in the presenter, the zoom lens button, the menu views, the attach fragment and other places.

I'll rename the helper to `setPathInterpolator` in the class itself and update every caller in one pass. That includes this file's two sites and the sibling files, so nothing is left referring to `j`. I'm keeping the argument order and values exactly as they are, so the curves stay the same. The overshooting 1.6 curve used for PIP scale-in is one of them. I'm leaving the `androidx.room.coroutines` package and class name `b` alone for now, because moving the class would touch far more files. While I'm in there, `b.A` becomes `logInfoInt`. A build is the main check that no call site was missed. An optional test can confirm that the animator's interpolator still maps fractions as before for both curves.